The login view model no longer builds against the current APIs. The beacon items flow and `collectEach` hand back loosely typed values. The auth result cases can't be matched as plain constants. Analytics exposes getter functions and an app-analytics object rather than properties and a tracker. The view model isn't accepted as a coroutine scope where it launches work and shares its UI state. Login needs to compile again and behave exactly as before: the same status for each auth result, the same "Event/Login" analytics event, and nearby AMIDs still entered automatically.

Right now `LoginViewModel` combines three sources. The first is the beacon proximity items, null-filtered, debounced by 2 seconds and seeded with an empty set. The other two are the scan inventory and `scanActive`. It collects the resulting nearby AMID with `collectEach` and calls `enterAmid`. `enterAmid` launches a login and maps the `AuthApi.AuthResult` to a `LoginStatus`. A successful scan records a LOGIN analytics event. None of this compiles any more. `beaconProximityService.getItems()` probably no longer carries a `Set<String>?` element type, so `filterNotNull` and `emit(emptySet())` don't line up. `collectEach` takes a block over `Any?`, so `nearbyAmid` isn't a `String` for `enterAmid`. The bare `launch` and `stateIn(this, ...)` calls rely on the view model being seen as a `CoroutineScope`, and the compiler probably doesn't resolve that here.

The smallest fix that keeps behaviour identical is to state the types where the code already assumes them. I cast the beacon flow to `Flow<Set<String>?>`, cast `nearbyAmid` to `String`, and cast `this` to `CoroutineScope` for both `launch` and `stateIn`. I considered retyping `collectEach` or the service itself. That would ripple into every other caller, and the helpers are already written against `Flow<Any?>`, so I keep the typing local to this class. The trade-off is that the flow cast is unchecked. If the service ever emits something other than a set of strings, or the combine lambda yields a non-string, it fails at runtime rather than at compile time. I accept that because the surrounding logic already treats the values that way.

For the auth result I switch the `Failure`, `Cancelled` and `Idle` branches to `is` checks, matching `Success`. Those cases are probably classes now rather than singletons, and `is` works for either form. The `when` still covers all four cases, so it stays exhaustive if the result type is sealed. That needs a quick look. The mapping itself doesn't change: Failure gives FAILED_INVALID_AMID, Cancelled gives CANCELLED, Idle gives FAILED.

The analytics block moves to `Analytics.getAppId()`, `getAppVersion()`, `getAppBuild()` and `getAppAnalytics()?.trackEvent(...)`. It keeps the same parameter keys, the same null-skipping `let`s, and the same name building. That building lowercases with `Locale.ROOT` and capitalises the first letter, so the event stays "Event/Login".

Other pieces have to move together. `Disposable` now declares `release()`, so the objects returned by `collectIn` and `collectEach` must override `release()` instead of `dispose()`. `Disposable` extends `Closeable`, so giving it a default `close()` that calls `release()` keeps implementers from having to write both. `LoginScreenViewModel.startLogin` needs a cast on what `buildUiStateFlow` returns. Tests should pin down that each auth result yields its `LoginStatus`, and that a scan triggers `trackEvent` with "Event/Login". They should also check that a nearby AMID from the combined flow ends up in `enterAmid`, and that closing a disposable from `collectEach` cancels its job.